On the offline alarm screen, when today's offline alarm has already ended and no open alarm is left, a "数据提交中，请稍候..." waiting dialog appears at once and never goes away. It cannot be cancelled, so the screen is blocked. Also, sending feedback with no matching alarms should show the same toast as an empty selection instead of failing.

In init() the fragment creates its waiting dialog with ProgressDialog.show(..., true, false). That builds the dialog and displays it at once, and it cannot be cancelled. Only a load or submit callback dismisses it. The first load probably arrives only when the activity has stored a non-empty answer, so with an empty list nothing ever closes the dialog. I'll keep creating it the same way, since later code only calls show() again, and dismiss it right after creation. The alternative is to restructure creation, which would touch every later show() call.

The submit handler builds alertIds from the matching alarms and then takes a substring of length minus one to drop the trailing comma. If nothing matches, alertIds is empty and that substring throws. I'll check for an empty string first and show the empty-selection toast, then break. OfflineSureFragment and AppealFragment build their ID lists the same way, so they need the same guard. A test should open the screen with an alarm that has already ended, expect zero rows, and assert that no ProgressDialog is still showing.